When the profile screen is left or destroyed while the user's credit is still loading, the wait dialog shown during the credit request stays attached to a screen that no longer exists. The dialog should close together with the screen, even mid-request, and the request should still finish.

Right now onCreate fires the credit lookup with a throwaway new LongOperation().execute(""), so the activity keeps no handle on the task. The task shows a wait dialog while it runs and probably dismisses it only when it completes. If the screen is destroyed first, nothing closes the dialog, and it outlives its window. I'll keep the task in a creditTask field and, in onDestroy, dismiss creditTask.dialog when it is still showing, before calling super.onDestroy(). I'm choosing this over cancelling the task because the credit request is meant to run to completion. The isShowing check covers the normal case where the task has already closed the dialog. This relies on LongOperation's dialog field being reachable from the activity, which still needs a look.

A test should build the activity with create() only, grab the latest dialog, and assert it is showing. After destroy() it should be gone. It should then wait for txtCredit to be filled, so the lookup is shown to still complete after the screen is torn down.